The receipt screen's loading code holds leftovers. It calls the Firestore instance getter and discards the result, which forces an otherwise unneeded import. It also copies each item map into a throwaway local before tagging it with its id. I want these cleaned up so the data loading is easier to read, with behaviour unchanged.

Inside the LaunchedEffect keyed on transactionId, the first statement in the try block is FirebaseFirestore.getInstance(), and its return value is never used. The actual transaction read goes through FirebaseUtils.getShopCollection("transactions"). So the bare call only justifies the FirebaseFirestore import. I'm deleting both. I'm assuming FirebaseUtils obtains its own Firestore handle, so nothing here relies on this screen warming up the instance first. That still needs a quick look before I drop it.

In the saleItems mapping, the code stores it.data in a local and then applies ?.plus("id" to it.id). I'm writing that as one expression. Behaviour stays the same: null data is still skipped by mapNotNull, and the document id still overrides any stored "id" field, as the existing comment says. A test should confirm a receipt loads with every item carrying its document id, including an item whose stored "id" differs from that document id.